After adding a receipt, the app can crash when the background work finishes after the user has left the screen. With the fragment detached, building the success dialog fails. If the fragment is gone, the app should skip the dialog quietly instead of crashing.

In AddReceiptUiRunnable, once the add succeeds, the code refreshes the orders adapter on the EmatActivity and posts the current order to currentOrderLiveData. It then dismisses the loading dialog and builds a OneTextOneImageDialog with `fragment.context!!`. That callback runs after asynchronous work. If the user has navigated away or the fragment has been detached, `context` is null and the `!!` throws. I want to read the context once and return early when it is null. The dismiss of the loading dialog stays before that check, so the spinner is still cleared either way. There is no point showing a dialog for a screen that no longer exists.

The comment should say the success dialog only shows while the fragment is attached. A test should check two things. With a detached fragment (null context), the runnable finishes without throwing and the loading dialog is still dismissed. With an attached fragment, the success dialog still shows either the given message or the "emat_save_succes" translation.